On devices whose locale uses a comma as the decimal separator, the premium calculators format amounts like "5823,50". That text is probably parsed again downstream as a number, which fails or gives wrong values. Amounts should always use '.' regardless of device locale.

In the calculate click handler, the two_decimil formatter is built with the bare "0.00" pattern. That pattern picks up the default locale's symbols, so on a German or French phone the formatter writes a comma. The formatted strings are probably handed on to later screens and may be read back with Double.parseDouble, which only accepts '.'. If so, some locales get a NumberFormatException or silently wrong figures. I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). I prefer that to setting Locale.setDefault globally or replacing commas after formatting. The pattern, two-decimal output and half-even rounding stay as they are, and only the separator becomes fixed. I'll also update the comment, which currently promises locale-dependent output.

The same bare constructor appears in many sibling calculators and in the database helper's IDV formatting, so all of them need the same fix and the two imports. Otherwise the locales would be mixed between screens. A test should set a comma locale, such as Locale.GERMANY, as the default and check that 5823.5 formats to "5823.50". It should also check that the result parses back with Double.parseDouble. A grouping case is probably not needed, since the pattern has no grouping.